Every asynchronous container creation starts a fresh background thread pool that is never shut down, so repeated creations leave idle threads behind. A container is also judged saved by whether a config file happens to sit in its directory, not by whether the write worked. Creations should run one after another on one reusable worker and report failure only when saving fails.

Right now createContainerAsync calls Executors.newSingleThreadExecutor() on every call and never shuts it down. Each creation leaks a worker. Because two calls can run on separate threads, createContainer is synchronized so that the id, taken as one more than the last container's id, and the add to containers do not race. I'll keep a single executor as a field of ContainerManager and submit every creation to it. That serializes creations by itself, so the synchronized modifier becomes redundant and I can drop it. I still need to check whether anything else touches containers from other threads and relied on that lock.

The success test is also weak. After saveData it checks that container.json exists under rootDir. A leftover file from an earlier attempt would pass even if this write failed. Since FileUtils.writeString can report its own result, I'll make Container.saveData return that boolean and rely on it. rootDir can then become private. While in Container, I'll tidy the extra-data setter to put or remove explicitly. Tests should pin down that back-to-back creations get consecutive ids and that a failed write gives null without growing the list.